Our single-argument function objects implement a project-local interface, ContentSlot, rather than Kotlin's standard one-argument function type. As a result they cannot be passed straight to Kotlin code that expects a plain one-argument lambda. They should interoperate with that code directly, with no adapters or casts to a parallel type.

AnimatedContentTransition implements ContentSlot and dispatches on kind inside invoke. In case 0 it casts source to ContentSlot, calls it twice on the zb scope, and builds an xy from the results. The interface duplicates kotlin.jvm.functions.Function1. Keeping it means any Kotlin API that takes a one-argument lambda cannot accept these objects. I could add a bridge from ContentSlot to Function1, but that adds wrapping everywhere. Since the method this class already uses is invoke(Object), switching the implemented interface to Function1 is the direct fix, so I do that here: the class declaration, the cast on source, and the import.

The rename reaches well beyond this class. Fields and parameters typed ContentSlot (OffsetHolder.slot, ComputedValueHolder, ItemsListLambda, DelegatingDensity.layout, SnapshotApplier.getOrPutScope) also need to become Function1. Some implementers name the method something else, such as apply in ThemeValueFunction or draw in GlowDrawer, and those must become invoke or they will not satisfy the interface. I still need to check whether anything else relies on ContentSlot before removing it. A test should confirm that case 0 still produces the same xy values and that instances are accepted wherever a Function1 is expected.